WarehouseDateViewModel, like several other view models, still goes through short, unreadable aliases for the lifecycle library. It maps dates through an interface `a_2` with a method `a`, and writes LiveData through `o` and `m`. Readers cannot tell a synchronous set from a posted one, or what the map callback is. The class should use the library's real, readable API names, with the same behaviour.

Today the view model builds `dateNote` and a second note with `Transformations.map` over `mutableDate`. It passes anonymous `n.a_2` instances whose `a(Object)` casts the input to `DateCalendar`, checks it for null, and formats it. The constructor seeds the date with `mutableDate.o(...)`. `setDate` builds a new calendar from year, month and day (fields 1, 2, 5) and pushes it with `m(...)`. These names hide intent. The sibling view models in this cleanup, such as ToolbarViewModel and BatchCreateViewModel, are being moved to `setValue`/`postValue` in the same pattern, so `o` probably maps to `setValue` and `m` to `postValue`. The mapping callback should be `androidx.arch.core.util.Function` with `apply`.

I keep the raw `Function` and the casts as they are rather than adding generics, so the behaviour cannot shift. Keeping set versus post matters. The constructor must stay synchronous so `dateNote` has a value before any `setDate`. `setDate` stays posted, which means a read right after it can still see the old value until the main loop runs. Because the `Transformations.map` overload changes to the androidx signature, I still need to check that it resolves. A test should confirm that `dateNote` emits a formatted date right after construction, and that after `setDate` plus idling the main looper it reflects the chosen day.